In FirstActivity, the exit confirmation dialog's two buttons are held in variables named tv3 and tv4, and a click handler takes an argument called arg0. These names say nothing about what each view is for, which makes the dialog code hard to read and maintain. The wanted outcome is descriptive names with no change in behaviour.

Today the dialog method in FirstActivity looks up R.id.pic_dialog_yes and R.id.pic_dialog_no into tv3 and tv4. It sets leftText and rightText on them and attaches click listeners. The listener on tv4 dismisses picmaker_dialog and then runs its try block. The listener on tv3 finishes FirstActivity. Since tv3 carries leftText and tv4 carries rightText, I will name them leftButton and rightButton. I am not using "yes" and "no" after the resource ids, because the text on each button comes from the caller, so left and right describe them more honestly. The onClick parameter arg0 becomes v, which matches the other listener here and the convention elsewhere in the project.

This is a pure rename. Nothing else reads these locals outside the method, so no callers need to change. Other classes get the same treatment: ShareActivity's listeners, and vague locals in CrossPromoMainActivity, CustomAdapter and ItemFragment. A test only needs to confirm that the dialog still shows both texts, that the right button dismisses the dialog, and that the left button finishes the activity.